In the classify floors list, each floor's horizontal game grid should snap page by page when flung, but it currently doesn't. Recycled floors can also show the wrong games, or lose their title, when an older category's request finishes late. Each floor should snap reliably and show only the data for the category it is currently bound to.

In the bind method I create a new PagerSnapWithSpanCountHelper, attach it to the floor's inner recyclerView, and then call setOnFlingListener(null). The comment claims this frees the slot so the next bind can attach without an exception. It does, but it also strips the fling listener the helper just installed. The helper is probably a SnapHelper subclass, so its fling-based paging would be dead from the first bind. The fix is to swap the order: clear the listener left by the previous bind's helper, then attach. That still avoids the exception on rebind and keeps snapping active. I'm keeping the helper-per-bind approach. Reusing a helper stored on the holder would also work, but it needs more restructuring for the same result.

The second issue is the asynchronous getGameByClassifyId callback. It captures this bind's views and adapter. If the holder is recycled and rebound before the response arrives, success can fill the grid with another category's games, and success or fail can hide a title that now belongs to a different category. Each bind sets a fresh gameClassifyForGamesAdapter on recyclerView, so I can check whether recyclerView.getAdapter() is still the adapter this bind created. If it isn't, both callbacks return early. That is cheaper than tracking request ids. A test should rebind a holder while a request is pending and check that the stale response doesn't change the title or the grid. It should also check that flinging the grid snaps after a first bind and after a rebind.